When an album is open and nothing is being selected, the action bar should name the album. Today it does not reliably show the album's name, for example on opening an album or after a move ends selection mode. Selection mode should still show the count of selected pictures and the select-all or deselect-all toggle.

Today, `updateSelectionTitle` handles the two states like this. In selection mode it sets the toggle state. Out of selection mode it sets the label text to `albumTitle`. Then, in both cases, it calls `setSelectionCount(count, inSelectionMode())`. That trailing call runs after the album title has been written, so it probably overwrites the `selection_menu` text, or the layout around it, with count-related content even when the flag is false.

I could teach `setSelectionCount` to ignore the false case, but that method may have other callers. The simpler fix is to call it only inside the selection branch, always with `true`, so the album-title branch does nothing after setting the label. The doc comment also has to change: the bar shows the album name, and the count appears only while selecting. The picker path stays as it is.

The tests should check the bar in three places. On opening an album it should read the album's name. After a move finishes and selection ends, it should again read the album's name. In edit mode, the select-all toggle should not be clipped by its row's padding. Checking the toggle's width needs native graphics so the texts take their real widths.